The video player helper that wraps IJK playback still shows and hides its views through the older `ViewUtils` object in `app.view`. Other player screens, such as the ExoPlayer controller and the stream activity, are moving to the top-level visibility helpers in `app.util`. Keeping two ways to toggle visibility is confusing and blocks retiring `ViewUtils`. This file should use the shared `app.util` helpers for every show and hide call. The lock button, controls, gesture overlays, error layout and volume/brightness boxes should behave as they do today.

Right now IJKPlayerHelper imports `app.view.ViewUtils` and calls `ViewUtils.show(view, true)` and `ViewUtils.hide(view, true)` in several places. These are `onControlsVisibilityChanged` and the lock toggle (the lock button), `hideGestureOverlays` (brightness, volume, forward, rewind, seek and center overlays), and `hideControls`/`showControls` (the controls layout). They also cover the retry-failure path, which hides the video view and shows the error layout, and the volume gesture branch, which hides the brightness box and shows the volume box. Every call passes `true` as the second argument, and several pass nullable references like `binding?.lockButton`.

The need is consistency. The ExoPlayerController and StreamExoIJKPlayerActivity are switching to `app.util.hide` and `app.util.visible` at the same time. StreamExoIJKPlayerActivity even folds `setViewVisible` and `setButtonVisible` into the same `visible` call. If this helper stayed on `ViewUtils`, it would be the odd one out and keep the old object alive.

The fix is to import `app.util.hide` and `app.util.visible` as top-level functions and swap each call one for one. `show` maps to `visible` and `hide` maps to `hide`, with the same arguments. I'm not wrapping them in a local helper or adding extension syntax like `view.visible()`. The other files call them as plain functions with a view and a boolean, so matching that keeps all three files the same. I also drop the `ViewUtils` import entirely. Whether `ViewUtils` can be deleted afterwards depends on other callers, which still need a look.

The main edge case is nullability. Calls like `hide(binding?.controls?.controlsLayout, true)` pass a possibly null view. ExoPlayerController passes `playerBinding?.lockButton` the same way, so the new functions probably accept a nullable view. I should confirm that before compiling rather than assume it. The other edge case is the boolean's meaning. In the old calls, `true` most likely meant "apply this state", and the other files pass preference-driven booleans to `visible`, so the flag probably decides whether the view shows. I should check that `hide(x, true)` really hides and doesn't invert the meaning or leave views in the wrong state. I also need to check that `hide` and `visible` don't clash with any member or inherited method named `hide` or `visible` on this FrameLayout subclass, since a member would silently win over the imported top-level function.

Nothing else in this file changes. The message handler delays, the `locked` and `controlsShowing` flags, and the `onControlsVisibilityChanged` calls stay as they are. Only the visibility calls and the import change.

For testing, a view-level test should pin down a few things. Toggling lock once hides the controls layout and shows the lock button, and toggling again shows the controls and hides the lock button. `hideGestureOverlays` leaves all six overlays not visible. The retry-failure path ends with the video view hidden and the error layout visible with the error text set. Calling these paths with a null binding should not throw.